The amenity schedule DAO is hard to read and maintain. Its database field and transaction calls use short, unclear names, and it depends on a base class and insert adapter that the sibling amenity and amenity-fee DAOs have already moved away from. I want this DAO to use the standard Room database type and plainly named transaction and adapter methods, and to share the same base DAO and insert adapter as its siblings. Behaviour must stay exactly the same: the transaction order, the value returned from inserts, and the Sentry span handling.

Right now the DAO holds its database as `androidx.room.a0_2` and drives transactions through `b()`, `c()`, `n()` and `k()`. The update adapter is called through `e()` and the insert adapter through `f()`. The comments already explain what each call means in practice. `n()` runs only after the write succeeds. `k()` and `span.finish()` run in the finally block on both paths. `upsert` calls only `c()` before its try, while `update` and `insertAndReturnId` call `b()` first. So the meaning is clear, but someone reading the code has to map each letter to a Room operation in their head. The class also extends a `BaseDao` from `app.base` and builds a `TableInsertionAdapter`. The neighbouring `AmenityDao` and `AmenityFeeDaoImpl` are moving to `mx.brasarix.android.data.daos.BaseDao` and `AddressInsertAdapter`.

That mapping is the real problem. The other DAOs are getting the same treatment. `AmenityScheduleUpdateAdapter` is also being moved onto `EntityDeletionOrUpdateAdapter`, which takes a `RoomDatabase` in its constructor. If this DAO kept passing an `a0_2`, the types would no longer line up. This class therefore has to switch to `RoomDatabase` at the same time, in the field, the constructor parameter and the local variables.

The mapping I use matches the sibling files. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `k()` becomes `endTransaction()`. The update adapter's `e()` becomes `handle()` and the insert adapter's `f()` becomes `insertAndReturnId()`. I could have added a helper that wraps begin, success and end in one place. That would change the structure and the timing of when spans are finished relative to `endTransaction()`, though, and the other DAOs keep the inline form. I keep it inline so all three DAOs read the same way and the change stays a pure rename.

Some edge cases need care. `upsert` still skips the suspending-transaction assertion and calls only `beginTransaction()`, and I leave that asymmetry alone instead of guessing at intent. The finally blocks keep calling `endTransaction()` before `span.finish()`. `setTransactionSuccessful()` stays after the adapter call, so a throwing write still ends up in the INTERNAL_ERROR branch. The span is still created only when a parent span exists. The constructor still passes kind 9 to the insert adapter and 2 to `SqlDeleteQuery`. The stray `new AtomicBoolean(false)` also stays. The inline comments still refer to the old letters (`n()`, `k()`, `c()`, `b()`) and probably deserve a follow-up so they match the new names.

Other code depends on this. `AddressInsertAdapter` must accept `(BaseDao-subclass, RoomDatabase, int)` and handle kind 9 as the amenity schedule insert, the way `TableInsertionAdapter` did. That still needs a look. `SqlDeleteQuery` must accept a `RoomDatabase`. The new `BaseDao` must expose `upsert` and `insertAndReturnId` with the same signatures this class overrides or calls through `super`. Anything that constructs `AmenityScheduleDao` directly has to pass a `RoomDatabase`.

A test should pin down the observable behaviour with a mocked `RoomDatabase` and adapters. For `update`, the order should be assert, begin, `handle`, set-successful, end. For `insertAndReturnId`, the same order holds, and the row id from the insert adapter is returned unchanged. For `upsert`, begin comes without the assertion. When the adapter throws, set-successful must not be called, but `endTransaction()` still is, and the exception is rethrown unchanged. With an active parent span, the status should be OK or INTERNAL_ERROR and the span must always be finished.